In the meal list screen, the wrong category in the left-hand list gets highlighted once that list has been scrolled. This happens both when tapping a category and when scrolling the right-hand meal list. The highlighted row should always be the category that is actually selected or currently in view, whatever the left list's scroll offset.

Two loops walk the child views of lv_left and paint one white while clearing the others. One runs in the left item-click handler and the other in the right list's scroll listener when isScroll is true. Both compare the loop index i directly against an adapter position: the clicked position in one, and sectionedAdapter.getSectionForPosition(firstVisibleItem) in the other. But getChildAt(i) counts from the first visible row, not from the top of the adapter. Once lv_left has scrolled, the index is offset, so the wrong row lights up or none does. That is also why it only shows up with enough categories to scroll.

The smallest fix is to convert the child index into an adapter position by adding lv_left.getFirstVisiblePosition() before comparing. Rows that are off-screen get recycled, so their colour is probably set again when the adapter binds them, and that path still needs a look. A test should scroll the left list down, then tap a category and scroll the right list, and check that the matching visible row is the white one.